The app code calls file and toast helpers through terse, unclear names like `g_2.f`, `g_2.q`, `g_2.v` and `ToastUtils.d`, and app-list items expose their icon as a field named `c`. This makes the code hard to read and maintain. Everything should use descriptive names, and the file-browser test should follow the item's icon field under its readable name.

Across the activities, deleting, renaming and existence checks go through `g_2.f`, `g_2.v` and `g_2.q`, and toasts go through `ToastUtils.d`. A reader cannot tell what any of these do without looking them up. I'm moving those call sites to `FileUtils.delete`, `FileUtils.rename`, `FileUtils.isFileExists` and `ToastUtils.showShort`, which say what they do. That covers `DocumentActivity`, `AudioActivity`, `VideoActivity`, `MoreActivity` and `EncryptionDeleteCallback`. The calling logic stays the same, including the remove-and-step-back loops and the early return when a rename fails. The app-list item's drawable field `c` gets the readable name `icon` in the same pass, which probably also means updating the adapter that binds it.

In `FileBrowserTest`, the loop over `mAdapter.getValidData()` reads `getItem(i).c` twice, and those reads have to follow the rename. It uses them to check two things: that the `ImageView` at `R.id.ivLogo` shows the same drawable instance as the item's icon, and that the icon is non-null. Those checks should stay exactly as they are, with only the field name changing.